The service-invocation and result-conversion code in this test form plugin is hard to read because of poor naming. The flag that marks a class as an internal SPI service is spelled with odd capitalization. The loop variables in the data-conversion routine carry a meaningless two-letter name. The map branch also stores each converted value in a throwaway local before writing it back. Please clean up these names and the redundant local so the code reads clearly. Behaviour must stay exactly as it is today: the same services get invoked the same way, and returned data converts identically.

The method-invocation code reads the service class from `TypesContainer`. It then sets two flags: one for whether the class carries `SdkInternal`, one for whether it carries `SdkService`. The first flag is named `isSpIService`, with a stray capital I that makes it look like a typo next to `isSdkService`. That flag is used three times. It gates the outer branch, it chooses `getSpiInstance` for internal services, and it triggers `TypesContainer.createInstance` for non-static methods when the class is not an SPI service. I want to rename it to `isSpiService` at every use. If one use is missed, compilation fails, so that is easy to catch.

`dealDynaObjectData` walks a `DynamicObjectCollection`, a `List` and an array. In each loop the element variable is called `oo`, which says nothing. I'll rename it to `item` in all three loops. The map branch iterates `entrySet()`, assigns the recursive result to a local also called `oo`, and then calls `mapdata.put` with the entry's key. The local adds nothing, so I'll pass the call result straight into `put`. I considered switching to `entry.setValue`, which fits an entry-set loop. I'm keeping `put` so the write goes through the same map operation as before, and this stays a pure readability change with no shift in semantics.

Each variable is local or loop-scoped, so nothing outside these methods refers to them. The annotation lookups, the branch conditions and the conversion calls (`HRDynamicObjectUtils.convertDynamicObjectToMap` and the recursive `dealDynaObjectData`) stay the same. The order of evaluation in the map branch also stays the same: the value is converted first, then written under the same key. I don't expect anything else in the project to need changes, though a quick search for the old flag name in comments is worthwhile.

Since no behaviour should change, a test only needs to confirm equivalence. For invocation, it should check three cases. A class annotated `SdkInternal` gets its instance from `getSpiInstance`. A class annotated only `SdkService` gets a created instance for a non-static method. A class with neither annotation does not enter the branch. For conversion, it should feed a `DynamicObjectCollection`, a nested `List`, a primitive array and a `Map` holding a `DynamicObject` value into `dealDynaObjectData`. It should then assert that the outputs match what the current code produces, in particular that the map is changed in place and returned with converted values under the original keys.